The hybrid summary parser still builds its media items with the old field names (libraryName, workKey, playableSeasonNumbers) and top-level helper calls. The media model now uses versionLibraryName, catalogWorkKey and catalogSeasonNumbers, and the helpers are extensions on EmbyApi. This parser has to follow, so that it compiles and summary items keep their library, work key and season data.

parseHybridSummary checks each summary entry, then builds a display item. It calls directoryPresentation with api as the first argument, wrapped around parseEmbyMediaItem(api, item, session).copy(...), and sets libraryName, workKey and playableSeasonNumbers. Elsewhere, the catalog parser and the home/library section builders now copy items with versionLibraryName. The season badge code reads catalogSeasonNumbers. The old names no longer match the model, so this call site is stale. I update it to the same vocabulary: api.directoryPresentation and api.parseEmbyMediaItem as receiver calls, and versionLibraryName, catalogWorkKey and catalogSeasonNumbers in the copy.

The values themselves stay the same. The library name still comes from the entry's libraryID lookup and falls back to an empty string. Season numbers still drop values of 0 or below, are de-duplicated and sorted. unknownVideo stays false, and the directory object and null are still passed through as before. I probably need to confirm that other callers of these helpers also use the receiver form. A test should parse a small summary and check that catalogWorkKey, versionLibraryName and the filtered, sorted catalogSeasonNumbers come through.